Two types used throughout our composable code have names that say nothing about what they are: the policy object passed whenever a mutable state holder is created, and the object that `J()` returns at the end of a restart group. Anyone reading `AppTileComposables`, the charging, wave, smart-reply or launcher code has to look these types up just to follow the remember-or-create and restart-scope patterns. I want both types to carry descriptive names everywhere they are used, in Kotlin and Java alike. Behaviour must not change at all.

Today every remembered state follows the same pattern. The code reads a slot with `composerImpl.R()`, compares it with the empty sentinel, and if it is empty builds a `bli` from an initial value and `bmz.a`. For example, the placeholder drawable and `IconLoadState.LOADING` in `AppTileComposables` are built this way. Each composable also ends the same way: it takes `J()` from its composer as a nullable `blq` and, if that is non-null, assigns a rerun lambda to its `c` field. The logic itself is fine. The trouble is that `bmz` and `blq` give no hint that one is the snapshot mutation policy and the other is the recompose scope. The comments around them never say what the policy is, in any file.

I plan to rename the types themselves to `SnapshotMutationPolicy` and `RecomposeScope` rather than add aliases. A Kotlin typealias would only help the Kotlin files. Java files such as `WaveComposablesKt`, `ChargingTimeComposables`, `SmartReplyComposables`, `LauncherUtils` and `NoOpSlotContent` use the same types and can't see an alias, so readers would still meet the old names in half the code. Renaming the declarations keeps one name everywhere.

The scope of the rename is narrow. Only the two type names change. The static field `a` on the policy and the field `c` on the scope keep their names. `bli`, `J()`, `R()` and `ab()` stay as they are, and the nullable scope check is unchanged, so a null from `J()` still means no restart lambda is stored. I'm not renaming the other short names in these files, such as `bli`, `bjh` and `bky`, in this pass. Every declaration, import and usage of the two types across the project has to move together, including files I'm not editing by hand. Other call sites beyond those I've listed probably exist, and I still need to search for them.

Since behaviour shouldn't shift, the main check is that the whole project compiles with no remaining references to the old names. Existing tests should then be enough to confirm that states still start from their seeded values, such as `LOADING` and `FALSE`. They should also confirm that the restart lambdas still carry the original changed flags.